The validators in app.validation, StrictValidator among them, guard their arguments through helpers with unclear names: a0_2.n(value, "it") and androidx.core.view.accessibility.c_2.t(obj). Anyone reading or debugging these classes cannot tell what the calls do without digging through unrelated packages. The same pattern appears in the sibling validators. I want each of these guards expressed with the standard, recognisable null-check calls. Every validation result must stay exactly as it is: same pass/fail outcome for every variant, same exception on null input. The goal is code a maintainer can read at a glance.

StrictValidator has three branches that rely on these helpers. The first branch handles single values. Some variants cast obj to Long and test that it is at least 0. Variants 5 and 6 cast obj to String, call a0_2.n(it, "it"), and return whether the length is at least 1, so "" fails and " " passes. The list branch switches over a long set of variants, and the default arm does the same thing as the listed ones: a0_2.n(list, "it") followed by list.size() >= 1. The invoke path calls androidx.core.view.accessibility.c_2.t(obj) in every arm and then executes throw null.

The problem is readability. Neither a0_2 nor c_2 says what it does. From the "it" label, a0_2.n is probably a non-null parameter check that names the argument. c_2.t is probably a plain null check. Before I swap them I still need to open both helpers and confirm that. If either one throws something other than a NullPointerException, or has side effects, the swap would change behaviour.

The code already points to the replacements. The two-argument call with a parameter name matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The single-argument call matches java.util.Objects.requireNonNull. I prefer these over writing inline "if (x == null) throw" blocks. Inline blocks would repeat the same three lines in more than twenty arms and could drift in message or exception type. The library calls also keep the one-line shape of each arm. One option is to collapse the identical list arms into the default, since they all compute the same thing. I am leaving that out so this stays a pure renaming with no control-flow change to review.

On edge cases: a null String or list should still produce a NullPointerException before .length() or .size() is reached. An empty string and an empty list still fail because of the >= 1 bound. Whitespace and a list holding one null element still pass, since only length and size are counted. In invoke, requireNonNull returns normally for a non-null obj and throws for a null one. The throw null after it is untouched by this work. Whether that arm should ever return normally is a separate question and deserves its own look.

Other files need the same treatment, and I should keep them consistent. MixedFallbackValidator and PermissiveValidator have the same a0_2.n and c_2.t calls. Their import of ad.a0_2 becomes an import of Intrinsics. In StrictValidator the ad.a0_2 import likewise becomes an import of Intrinsics. A file in androidx.room also drops its a0_2 import along with several others, so I need to check that nothing there still uses them. I also need to confirm the Kotlin standard library is on this module's classpath, which is probably the case since Intrinsics is already expected by the surrounding code.

A test should hold the observable contract steady across the swap, using representative variants. A String variant such as 5 should reject "" and accept " ". A list variant, plus one that falls through to default, should reject an empty list and accept a single-null list. A long variant should treat 0 as passing and -1 as failing. Passing null to the String and list checks should raise a NullPointerException, so the null guards are still wired in before any dereference.